In Home2ViewModel, the local names in the mat-list loading code are misleading. The config response is called `mc` and the img2img JSON string is called `sug`. I'd like clearer names so the code is easier to read, with behaviour left exactly as it is.

In getMatIndexList, the result of getConfigList() is held in `mc`, but it is a response wrapper whose `data` we read, so `resp` describes it better. In toMatList, each ConfigInfo's non-empty `value` goes into `sug`, and for the first entry named "img2img" that string is then parsed with Gson into a list of MatItem. What it actually holds is JSON, so I'll call it `json`. Neither old name says what the value is, and both slow down anyone reading the code.

This is only a local rename, so the control flow stays the same. Null data still returns early and leaves matList unchanged. Null or empty values are still skipped. Entries whose name isn't "img2img" are still skipped. If no usable entry exists, the result is still null rather than an empty list, and the existing comments stay accurate. Nothing outside these two functions refers to the locals. No new test is needed, though any existing coverage of toMatList should pass without changes.